Several parameter names in the keyboard panel say the wrong thing about what they hold. The game-flow state arrives as a parameter named `view`. The key-set number that `buildKeysFor` switches on is called `resourseId`, which is misspelled and suggests a resource id. `attachButton` takes its target as `movie`. Anyone reading `bindState` or `onStateUpdate` has to stop and work out that `view` is not a view. These parameters should be renamed to match what they hold, consistently with the sibling panels. Behaviour must not change at all.

In this keyboard panel, `bindState` and `onStateUpdate` both take a `com.solvetro.event.GameFlow.State` but call it `view`. They store it in the `state` field and branch on `isAnyOf(GameStep...)`. `onStateUpdate` passes it back into `bindState` on Restart, and every step ends with `refreshKeys()`. The outer class is a `KeyboardView`, so a parameter named `view` reads as though it were a view, and `view.isAnyOf(GameStep.Restart)` hides what is being tested. `buildKeysFor(int resourseId)` picks one of three fixed groups of `KeyLabels` rows for ids 0, 1 and 2. Its own doc comment calls these sets, and "resourse" is a misspelling. `KeyButton.attachButton(AnimTarget movie)` takes a target that is clearly the button's view, so "movie" is simply unclear.

The cause is nothing more than names that drifted from their meaning. There is no bug here, so I am keeping this a pure rename. No logic, signature type or return value changes, and the empty branches for Create/Start, UserInput/GameHint and EndClear/EndFail stay exactly as they are.

For the state parameter I am choosing `st`. I considered `state`, but it would shadow the `state` field: the line `state = view` would become a self-assignment unless I switched it to `this.state = state`, and that is an easy edit to get wrong. `st` avoids the shadowing and reads plainly alongside `state = st`. The key-set number becomes `keySet`, which matches the doc comment's wording of set 0, 1 and 2. The target in `attachButton` becomes `button`, which fits the method name.

The same `view` naming for a `GameFlow.State` appears in the path, draw and item panels. Their `bindState`/`onStateUpdate` methods should get the same `st` rename so the panels read alike. The draw panel's GameHint branch calls `requestInput()` on the state, and that call needs to follow the renamed parameter. The pager's `PageBinder.bind` has an oddly named `gix4pags` list parameter that is worth straightening to `list` at the same time. Beyond those, I will search the project for any remaining `State view` parameters. These are positional Java parameters, so no caller changes. Reflection or name-based lookup on parameter names would be the only risk, and I don't expect any, though I will confirm.

The edge cases are in the bodies I touch. In `onStateUpdate`, the Restart branch must still call `bindState` with the same object plus the existing `keyListener`. `refreshKeys()` must still run after every branch, Restart included. In `buildKeysFor`, every comparison must switch to `keySet` with the same literals. Space still starts disabled and hidden, and any id other than 0, 1 or 2 still falls through to an empty list. In `bindState`, the loop that blanks old buttons with `R.drawable.empty` before the list is dropped stays as it is.

A test should pin down that behaviour is unchanged. For sets 0, 1 and 2, `buildKeysFor` should return the same key counts and labels as before, and another value such as 3 should return an empty list with space hidden. Calling `onStateUpdate` with a Restart state should rebind the buttons and keep the listener. Non-Restart steps should only store the state and refresh the key styles. A compile of the whole project then confirms that no leftover reference to the old names remains.